The network layer still uses the OkHttp 2 API. Calls like `response.raw().code()` and the `com.squareup.okhttp.ResponseBody` import no longer compile once the project moves to OkHttp 3/4 through a newer Retrofit. The exercise and token-refresh callbacks need to build against the current OkHttp again while keeping their status handling.

Each callback reads the HTTP status with `response.raw().code()`. That happens inside `onResponse` and in the `NetworkServiceError.InvalidResponse` construction in the error branches. On OkHttp 4, which is written in Kotlin, `code` is a property, so the method-call form no longer resolves. The old `com.squareup.okhttp.ResponseBody` type is also not what Retrofit hands back any more. The cause is the dependency bump, not the logic. I'm not going to wrap things in a compatibility helper. I'll change every call site to the property access `raw().code`, and in the repetitions callback I'll switch the import to `okhttp3.ResponseBody`.

The behaviour has to stay exactly as it is. The body is read only when `isSuccessful`, the 200..299 range checks stay as they are, and the error mapping still gets the same status code. This touches the token-refresh handlers, the create, edit and retry callbacks and the muscles handler. Other files probably still use `.code()`, `.message()` or `body().string()` and need a look. A test should check that a non-2xx mock response still produces `InvalidResponse` with the right code.